The free-style collage editor uses its own private set of text for its dialogs, toasts, panel titles and the default text sticker. Most of these messages already exist elsewhere in the app, so this screen's wording drifts from the rest of the app and may not be translated the same way. Exit confirmation, OK/Cancel buttons, the colour and font pickers, download and save errors, and the tool panel titles (ratio, background, border, filter, overlay, sticker, text) should read the same as everywhere else and follow the user's language.

Right now FreeStyleActivity takes every user-facing string from resources with an fs_ prefix. That covers the exit dialog built in the back handler (fs_exit_title, fs_exit_message, fs_exit, fs_cancel), the toast in onFailed of the download callback (fs_no_internet or fs_download_failed depending on isNoInternet), the colour picker in pickColor (fs_choose_color, fs_ok, fs_cancel), the two save-failure toasts (fs_save_failed), the panel titles passed to openPanel from onRatioClick through onStickerClick and addText, the placeholder text on a new TextSticker (fs_add_text_here), and the FontSelectDialog buttons and title. The screen keeps its own vocabulary alongside the app's.

The problem is duplication. "Cancel", "OK", "Choose color", "Download failed" and the tool names are almost certainly defined already for the other editors. Keeping a second copy means the two can drift apart, and each new translation must be done twice. Some locales probably end up with English on this screen only. I want the activity to point at the shared keys: warning, exit_confirm, exit, cancel, error_internet, download_failed, choose_color, OK, save_image_failed, the *_type names for the panels, add_text_here and select_font. The screen then inherits whatever wording and translations the rest of the app already has.

I could copy the shared text and translations into the fs_ entries instead, but that keeps the duplication and the drift. Pointing at the existing keys is a one-line change per call site and removes the need for a separate set. Before relying on each key I still need to confirm that it exists in the default resources and in every locale folder the app ships. I also need to check that each one is a plain string with no format arguments, since getString and the setters here pass no arguments. The OK key is upper-case, unlike the others. That looks odd, but it has to match exactly whatever the shared resource is called.

Some mappings change meaning a little, so I need to check each one. The exit dialog title becomes a general warning rather than a screen-specific exit title. That suits a confirmation, but the exit_confirm message has to make sense on its own. Both save-failure paths, the onCancel of the permission request and onFailed of the save callback, map to save_image_failed, which fits because this screen saves an image. The network branch keeps its two-way split on isNoInternet. Only the resource names change, not the condition. The panel titles map one-to-one to the *_type names. I should check that those names are short labels and not longer phrases meant for a different layout.

Other work is needed beyond this file. Once nothing references the fs_ strings, they should probably be deleted from the resource files, but only after a project-wide search confirms no layout or other class still uses them. A related binding class for the text insert view imports ViewBinding and ViewBindings from a bare viewbinding package. Those imports need to point at androidx.viewbinding so the module compiles against the real library.

For testing, the first check is that the build resolves every R.string reference. A UI test should then press back with no panel open and confirm the dialog shows the shared warning title, the confirmation message and the exit and cancel buttons. It should also confirm that cancel leaves the activity open and exit finishes it. It is worth opening each tool panel and checking its title, adding a text sticker to see the default placeholder, and running the same steps under a non-English locale to confirm the screen is translated like the rest of the app.